Parts of the app still send requests to absolute server addresses that are written into the code. When the server root is changed in our URL configuration, those requests keep going to the old hosts, so some features quietly talk to the wrong server. Every HTTP client the app builds (plain, cached, decrypting, HTTPS and the ad report client) should send requests for those hard-coded hosts to the configured server root instead, and leave every other address alone. Headers, caching, logging, timeouts and decryption should behave as they do today.

Today NetClients builds several OkHttp clients: an HTTPS client with a custom SSL socket factory, a plain client, a cached client, and a decrypting client whose interceptor decrypts 200 bodies and rethrows failures as ResDecryptException. There is also a method that builds plain, cached and decrypt clients together with a shared Cache. None of them looks at the request URL; they pass through whatever address Retrofit or the caller gives. So any absolute URL in the code bypasses the configured server root.

Fixing each hard-coded address at its call site would mean finding every one, and new ones would slip in again. A single application interceptor on every client catches them all in one place. It reads the request URL, asks the URL configuration for the server form, and only rewrites when that gives a non-null, parseable address that differs from the original. If the lookup returns null, the parse fails, or the result equals the input, the request goes through unchanged. That keeps non-matching traffic exactly as it is now.

Order matters. I'll add the interceptor first, before the existing lambda that calls buildRequest. Then buildRequest reads the already rewritten request through chain.request(). The headers (Authorization, os, deviceId/device, channel, version code, version name, package, city) are attached to the new URL, and the decrypt interceptor's log and ResDecryptException messages report the URL actually used. Because it is an application interceptor, the cache keys on the rewritten URL, and the logging network interceptor prints the real destination.

The builder calls in this file currently use names like a and b, so it is unclear from the names which call sets the read timeout and which the connect timeout, or which adds an application interceptor and which a network interceptor. The same goes for names like c, g, e and t on Response, Request and ResponseBody, and for the Request.Builder calls in buildRequest. Since I am adding an interceptor in every builder, I will spell all of these out as readTimeout, connectTimeout, sslSocketFactory, addInterceptor, addNetworkInterceptor, build, code, body, string, contentType, newBuilder, url and addHeader. I keep the same 20-second values and the same position of each interceptor, so the clients are configured as they are now, only readably. The decryption flow keeps its logic: read the body string, decrypt it, rebuild the response around the plaintext, and close the old body.

Every construction path needs the interceptor. That means the three lazy getters, the batch method that builds three clients (the cached and decrypt ones sharing responseCache), and the standalone decryptClient getter, otherwise the result depends on which path ran first. Other places that build their own OkHttpClient need it too. The ad model's report client is a bare new OkHttpClient() and should get a builder with the interceptor. Callers that still use single-letter Retrofit and RxJava methods, such as ChapterRepository and CpsEngineImpl, probably should be spelled out in the same pass, and anywhere else that builds its own client still needs a look. The interceptor keeps no state, so a new instance per client is fine.

A test should check four things. A request to a hard-coded host reaches the configured root with the same path and query. A request to any other host is untouched. A null or unparseable mapping passes the request through unchanged. The rewritten request still has the expected headers and, on the decrypt client, still gets a decrypted 200 body.